The app-start test that clicks through each tab and prints a text dump of the screen gives unreliable output per tab: what prints under each tab heading is the whole pager, not the content of the tab just selected. Each section should show only that tab's page.

Right now the loop in AppStart clicks tab i, calls settle(), prints a heading, and then passes activity.findViewById(R.id.pager) to screen(). A ViewPager keeps neighbouring pages attached as children, so dumping the pager likely includes offscreen pages as well as the selected one. Which pages that covers depends on the pager's offscreen state, so the output for a tab is probably not just that tab and may not be stable. What I want is the view of the fragment that belongs to index i.

I'll cast pager.getAdapter() to FragmentPagerAdapter, call getItem(i), and dump that fragment's getView(). I'm inferring that the adapter is a FragmentPagerAdapter and that getItem returns the attached fragment instance rather than a fresh, unattached one whose view would be null. I still need to check the adapter code for both. The test should pin down that each heading is followed by exactly one page's contents, while the tab-row dump stays as it is.